SharingJobsTest opens MainActivity, and from its drawer the next screen, but it never closes either of them. A screen left open keeps working after its test ends. MainActivity keeps polling, and agent requests still waiting in the queue can deliver their replies during a later test. That makes the results depend on test order. Every screen a sharing test opens should be closed when the test ends, and any pending agent replies should be settled before the next test starts.

Today fromDrawer builds MainActivity with Robolectric.buildActivity(...).setup(), opens a drawer item, searches the started intents for the target screen, and builds that screen the same way. Nothing keeps the controllers, and there is no @After, so both activities stay alive. MainActivity's poll timer stops only on pause, so it keeps firing. Requests already handed to AsyncTask's serial executor can finish and post results to the main looper after setUp has reset the app state for the next test. Three of the other job tests carry their own partial cleanup. MainActivityJobsTest keeps a list and pauses, stops and destroys each screen. TimerJobsTest closes its screens. DevicesJobsTest pauses only ManagePebblesActivity.

Rather than add yet another local list here, I'm moving the work into TestSupport. TestSupport.launch records each controller. TestSupport.closeScreens closes all of them, clears the list, then waits for a sentinel FutureTask put on AsyncTask.SERIAL_EXECUTOR and idles the main looper, so queued replies land before the next test. Both launches in fromDrawer go through launch, and a new tearDown calls closeScreens. The Robolectric import is no longer needed here. The same switch applies to the other job tests, including AccountJobsTest and HelpSettingsServicesTest. A useful check is running these suites in different orders, to confirm a reply from one test never reaches the next.